The OAuth dialog class has two naming problems that make it harder to read and search. The constant holding the success callback URL prefix is misspelled, so anyone grepping for "success" misses it. The local variable holding the window's default display is named as if it were an orientation, which misleads readers about what it contains. I'd like both names corrected so they say what they mean. Behaviour must not change: the same callback URLs must be sent to the register service and matched on page load, and the dialog must be sized the same way.

Right now the dialog declares a static final String for the success callback prefix under a misspelled name, PREFIX_SUCSESS. It is used in two places in this class. One is the query string built for the register URL, where it is URL-encoded as url_success. The other is the onPageFinished check that stops and destroys the WebView when the loaded URL starts with that prefix. Separately, the constructor fetches the default Display from the window manager into a local called getOrient and reads its width and height to size the layout by SCALE_WINDOW_SIZE. That name suggests an orientation value, but the object is just the display.

I'll rename the constant to PREFIX_SUCCESS and the local to display. The constant is package-private, not private, so other classes in the same package could be referring to it. That still needs a grep before I rename, and any such reference has to change with it or the build breaks. I'm not keeping the old name as an alias. A second constant with the same value would just keep the typo around. The local variable is confined to the constructor, so renaming it there is enough. I'm keeping the deprecated getWidth/getHeight calls and the odd tab in the height declaration as they are, so this stays a pure rename.

Nothing about the string values changes, so the encoded url_success parameter and the prefix matching in onPageFinished behave exactly as before. For a test, I'd pin down that the register URL still carries the encoded success and error prefixes, and that loading a URL under the success prefix still takes the success branch.